The action classes built on EntitySelectionAwareActionSupport pass the action style to the superclass constructor as a bare number (0 or 4), which hides what the action's style is. The style should be stated with the JFace constant it corresponds to, so each action's intent is obvious and stays tied to the framework's definitions.

FileReportStyleAction calls super(-1, -1, 0), and the same kind of call appears across the sibling actions. 0 is the value of IAction.AS_UNSPECIFIED and 4 is IAction.AS_DROP_DOWN_MENU, so the third argument is plainly a JFace action style passed in as a raw integer. Behaviour is fine; the problem is readability. A reader cannot tell what 0 or 4 means without checking JFace, and a mistyped number would compile silently. Swapping each literal for the named IAction constant keeps the value the same and makes the intent explicit. I leave the -1 and 1 arguments alone because I'm not sure what they encode.

This file needs an import of org.eclipse.jface.action.IAction. HelpAction, ExportViewAction, AdvancedFindAction, FilePrintAction, FilePrintPreviewAction and OpenEntityAction get the same treatment. NewEntityAction and ViewCurrentViewAction, including its anonymous modifyViewAction subclass, take AS_DROP_DOWN_MENU. The remaining subclasses probably need the same sweep. No new test is needed: the constants equal the old literals, so the behaviour cannot change, and a successful compile plus a quick check that drop-down actions still show their menus is enough.